The product-detail image pager adapter, PdpViewPagerAdapter, does not compile. Both view holders' setData methods declare the Fresco drawee controller as a raw AbstractDraweeController, which Kotlin rejects because the class is generic. Product images and animated media in the pager cannot be shown until the adapter builds again with the same runtime behaviour as before.

In both setData methods, a controller is built from d_2.newDraweeControllerBuilder() with an ImageRequest from media.url. The image holder also sets a controller listener, and the other holder sets setAutoPlayAnimations(true). The result is stored in a local whose declared type is com.facebook.drawee.controller.AbstractDraweeController with no type arguments. AbstractDraweeController is generic over two type parameters. Kotlin has no raw types, so that declaration fails with a missing-type-arguments error.

I will give the local star projections, AbstractDraweeController<*, *>. That says only that it is some drawee controller, which is all the code needs, because the value is probably just handed on to the drawee view. Naming the concrete parameters would tie the code to the builder's internals for nothing. Dropping the explicit type and letting inference decide would also work, but I prefer a minimal edit that keeps the fully qualified style used elsewhere in this file. Runtime behaviour does not change. The names d_2, c_2 and l_2 are unclear, and they may hide similar raw-type problems in other files, which still need a look. The main check is that the module compiles, and a quick UI check that pager images and animations still load would help.